The key handling in the canvas, and in every scene that receives keys, runs on bare numbers like 1, 6, 2, 5, 8, 42, 35 and 48. The drawing calls use anchor values such as 20, or reach static anchors through a Graphics instance. Nobody can tell from reading which number means "up", "fire" or "star", so the canvas and the scenes are easy to get out of step. I want these written with the platform's named key, game-action and anchor constants throughout. Game behaviour must stay exactly the same: same keys, same repeat rules, same drawing positions.

Today `keyPressed` maps each game action to a small integer and passes it to `dispatchKey`. UP becomes 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. When `numericKeys` is set, the keypad digits 2, 4, 6, 8 and 5 fold onto those same values. Zero, star and pound go through as 48, 42 and 35. `keyReleased` mirrors this, and the corner digits 1, 3, 7 and 9 release two directions each. `dispatchKey` keeps any key other than 48, 42 and 35 as `heldKey` for auto-repeat, with `repeatTicks` set to 10. The scenes then switch on the same bare numbers in their `onKey` methods.

These numbers are not arbitrary. They are exactly the values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and of `KEY_NUM0`, `KEY_STAR` and `KEY_POUND`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. The code already depends on these values being equal to the constants; it just doesn't say so. Naming them is a pure readability change, and the integers on the wire stay identical.

MainCanvas extends Canvas, so I can use `UP`, `FIRE`, `KEY_STAR` and the rest unqualified there. Each scene class extends Screen rather than Canvas, so each needs an import of `javax.microedition.lcdui.Canvas` and qualified `Canvas.X` labels. The constants are static final ints, so they remain legal case labels. For the drawing calls, I replace `g.HCENTER | g.TOP` and `g.TOP | g.LEFT` with `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT`. Reading a static through an instance works but is misleading. The literal 20 passed to `drawImage` in the loading screen and the board renderer becomes the same `TOP | LEFT` expression.

I considered inventing my own constant set for the internal key codes. That would hide the fact that the values coincide with game actions, and it would add a second vocabulary to keep in sync. Using the platform's names keeps one meaning per value.

The edge cases are collisions and semantics. The game-action values used here run from 1 to 8 and raw keypad codes from 35 upward, so reusing `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` as internal codes beside the game actions cannot clash. The repeat exclusion in `dispatchKey` must still cover exactly those three keys. The diagonal releases must still release both directions in the same order. The `-9999` sentinel for "no held key" stays as it is. I also need to go through every scene's `onKey`: CursorScene, PlayScene, ShopScene, MenuScreen and MessageScreen. Each should be checked for any leftover literal key code, since one missed case would now look inconsistent even though it still works. Remaining literals passed to `game.handleKey`, like 20, 21, 30 and 33, are scene or action identifiers, not key codes. I leave them alone.

A test should pin the equivalence. Assert that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8, that `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` equal 48, 42 and 35, and that `Graphics.TOP | Graphics.LEFT` equals 20. Then feed key presses and releases through the canvas and check that each scene receives the same codes as before. Also check that held-key repeat still starts for directions and fire but not for zero, star or pound.